The feature toggle view model does not load its toggles the way the rest of the app does. It should read them from the toggle manager's current observer and reload whenever that source emits. Its toggle rows would then match the toggles other screens such as BaseActivity show.

Today the view model builds its toggle stream by calling transform on FeatureToggleManager.togglesStream with FEATURE_TOGGLE_LOADER. It then merges local overrides through LOCAL_TOGGLE_MERGER in Q_2, and maps the result to rows on the io-to-computation helper. BaseActivity is moving to FeatureToggleManager.toggleObserver.switchMap with the same loader and merger. That suggests toggleObserver is the source meant to be used now, and that togglesStream is probably going away or no longer matches it. I'd rather reuse the same call than write a separate adapter.

switchMap is the right operator here. Each emission from toggleObserver drops the previous loader stream and subscribes a new one, so stale loads cannot interleave with fresh ones. The merger and row mapping stay as they are. The generic type on switchMap needs a look because the assignment is to a raw Observable. A test should check that a new toggleObserver emission replaces the earlier loaded values in the rows.